A horizontal swipe on the home screen does nothing today. The gesture handler only reacts to vertical flings, so pages beyond the first can't be reached by swiping. The outcome I want: swiping left moves to the next page, swiping right moves to the previous one. This is the basic way users move between home screen pages.

Right now the fling callback in LauncherGestures gives up in three cases: two fingers are down, e1 is null, or the vertical velocity is no larger in magnitude than the horizontal. So a mostly sideways fling returns false and is dropped. I'll split that condition. The two-finger and null cases still bail out. A horizontal-dominant fling becomes a page turn, using the workspace's snapToPage with currentPage plus one for a negative velocityX and minus one otherwise. It returns true so nothing else treats it as a vertical swipe. A tie still counts as horizontal, because the comparison is still less-than-or-equal.

I'll guard the snap with the existing handled flag so a gesture turns at most one page. Snapping past the first or last page is an edge case. I'll assume snapToPage clamps, but that needs a look. The class comment should describe the new behaviour. A test should swipe left, right, then left again and check that the second page ends up visible while the first is gone and the dock stays in place. It should also check that a folder on that page still opens.